Opening a property's detail screen can crash the app once the property details finish loading. The handler that receives the loaded details pushes the property, tenant agreement, management agreement, tenants, landlords, property state and the image-or-hide-progress event into the screen's LiveData. It probably runs off the main thread, where a synchronous LiveData update fails. The details should publish safely from whatever thread delivers them, so the screen fills in and the progress indicator clears without crashing. Similar inspection and upload handlers need the same fix.

When the details arrive, the loader's lambda pushes several values. It sends `LoadPropertyImageFromCache` to `events` when a cached image id exists, otherwise `HideProgress.instance`. It then fills `property`, `tenantAgreement` and `managementAgreement`, builds and sets the `Tenant` and `LandLords` lists, and finally stores a freshly converted `ViewFinder.toProperty(details)` in `propertyState`. Every one of these uses `setValue`. That call is only legal on the main thread. If this callback runs on a worker thread, which I expect it does, the first update throws. The screen never gets the data and the progress indicator never goes away.

The smallest consistent fix is to switch each of these calls to `postValue`, which hands the update to the main thread. I could instead move the whole callback onto the main thread further up the chain. But the same problem shows up in `PropertyDetailsObserver`'s global-error paths, in `InspectionEventHandler` and in `InspectionUploadViewModel`. Fixing it where each value is published keeps those handlers working no matter which thread calls them. I'll convert them all together. In `PropertyDetailsObserver` some `property` and `propertyState` writes go the other way, from `postValue` to `setValue`. Those callers presumably already run on the main thread and want the value visible at once. That still needs a check against how they are invoked.

`postValue` has costs I need to accept. The value is not visible through `getValue` until the main thread runs the posted task. Anything that reads `property` or `propertyState` right after this lambda returns would see the old value. I'll check for such readers. Several posts to the same LiveData before dispatch also collapse, so only the last one is delivered. Here each LiveData is written only once per load, so nothing is lost. That includes `events`, which gets either the image event or the hide-progress event but never both. `property` and `propertyState` still get separate objects, because the property is converted twice. `tenants` and `landlords` are still skipped when the agreement or its list is null.

A test should run the loader's callback from a background thread and check that it does not throw. Once the main looper is drained, observers should receive the property, both agreements, the tenant and landlord lists and `propertyState`. `events` should carry `LoadPropertyImageFromCache` with the cached id when one exists, and `HideProgress` when it does not.